On a tablet, picking a section in Settings opens it as a separate full screen, just as on a phone, so the wide display goes to waste. Settings should instead show the section list with the chosen section beside it, opening the account section first. This also covers sections behind the password prompt, such as staff.

Today, tapping a section in Settings starts a new activity for it. The existing tests check exactly that through nextStartedActivity, for example SettingsLegalActivity opening from the staff settings. On a wide screen that wastes space. Item setup is getting the same two-pane treatment for tablets, with EditCatalogTabletActivity. So Settings gets a SettingsTabletActivity that openSettings probably resolves to when the screen qualifies. There, picking a section fills a pane in the same activity rather than starting another one.

The test I want runs under a Robolectric tablet qualifier, w1024dp-h768dp. It checks that the opened activity is the tablet one and that the account section loads first, shown by the timezone spinner getting its adapter. Clicking section 1 should put the tax rate field in place with "0". Clicking section 4 should still go through enterPassword and then show invite_staff in place. Finally, no activity should have been started at all, because that is the whole point. The index-based clickSection helper needs to work on the tablet list too. That is worth a look when I wire it up.